Several magic values are spelled out by hand in more than one place in the app. Examples are the network error codes, the account-cancel idempotency key, request timeouts, the benefit conflict message and the entry launch guard window. If one copy changes and another does not, behaviour quietly diverges. Each value should have a single shared definition that every user refers to, with no change in behaviour.

In AuthRepository, the retry-worthiness check compares apiError?.code against the literals "NETWORK_FAILURE" and "NETWORK_TIMEOUT". SessionRefresher throws ApiError with code "NETWORK_FAILURE" typed out as a separate literal. cancelAccount passes idempotencyKey = "account-cancel", and the LorvidorApi method also defaults its header to that same string. A typo in either place would break the match or change the key the server dedupes on, and the compiler would not catch it. The fix is to point both ends at shared constants: ApiError.NETWORK_FAILURE and NETWORK_TIMEOUT on ApiError, and a new IdempotencyKeys.ACCOUNT_CANCEL.

I'm not removing the explicit argument at the call site and relying on the interface default. Passing the constant explicitly keeps the fixed-key intent visible next to the comment. The values themselves must not change. The constants have to hold exactly "NETWORK_FAILURE", "NETWORK_TIMEOUT" and "account-cancel", because the server probably depends on the key. The same sweep covers the RequestOptions timeouts, BenefitCopy's CONFLICT_MESSAGE and PendingEntryStore.ENTRY_LAUNCH_GUARD_MS. Tests should pin the constant values, check that an IOException from SessionRefresher still counts as retryable in AuthRepository, and check that cancelAccount still sends the same Idempotency-Key header.